The convenience `decode` overloads in `DecoderImpl` (line, point-along-line, POI-with-access-point and closed-line references) pass a no-op observer through a raw `MapMatcherObserver` cast. That cast produces unchecked-conversion warnings and sidesteps the compiler's type checking on the observer parameter. These overloads should compile cleanly and stay fully type-checked. Callers should see no change in behaviour: each call still decodes with a fresh no-op observer.

Right now each of the four convenience `decode` overloads builds a `new DoNothingMapMatcherObserver()` and casts it to raw `MapMatcherObserver`. It then hands that to the three-argument `decode` that expects a `MapMatcherObserver<L>`. The comment on the line-location overload says as much: the raw cast makes this an unchecked conversion. The result is a warning at every such call, and the generic parameter `L` is never actually checked against the observer. The better fix is to instantiate the observer with the diamond, `new DoNothingMapMatcherObserver<>()`, so the compiler infers `L` from the target parameter type. Adding `@SuppressWarnings("unchecked")` would only hide the problem. Declaring the observer with an explicit `<L>` also works, but it is noisier than letting inference do it. Either approach depends on `DoNothingMapMatcherObserver` being generic over the line type. I should confirm that before relying on the diamond; if it is not generic, it has to become so.

The line-location overload's comment should be rewritten, because the raw-cast explanation no longer applies. It should still note that a new no-op observer is created on every call, which stays true. I also need to check for any other place in the project that uses the same raw-cast pattern. Behaviour should stay the same. A test should pin down that each convenience overload still returns the same location as the three-argument form with a no-op observer. The real check here is a clean compile with no unchecked warnings in this class.